The menu code has misspelled public names. The music button hit-test is called isGetPointButMisic, the context getter is getcontehtMy, the press-state field is DounUp, and the rating draw method is DrawRaitingAndLevel. These typos make the code harder to read and search. Please correct the spellings everywhere they are used, including the tests, without changing any behavior.

In the menu surface view's touch handler, the music button branches call mydvMenu.isGetPointButMisic for three cases. One is the ACTION_DOWN case that sets status 11. Another is the ACTION_UP case that clears the down flag. The third is the off-button check when menuStatus is 11, which marks movement. The sound button path uses correctly spelled names, so the music one is the odd one out. The fix is a straight rename. I won't add a correctly named alias and deprecate the old one. Every caller is in the project, so keeping the old name would just preserve the typo.

The same pass fixes the other misspellings in dvMenu. getcontehtMy becomes getcontextMy. The private DounUp field becomes DownUp, and its getter and setter names are already correct. DrawRaitingAndLevel becomes DrawRatingAndLevel at both of its draw call sites. MenuTest refers to dv::isGetPointButMisic and dvizzok.getcontehtMy, so it has to change too. Other callers probably exist in other activities and still need a grep. No logic changes, so the existing tests should pass as they are. They already pin down the music toggle press and the context identity after starting the game.